Selling coupons records the wrong things and misbehaves around printing. When the operator takes only part of the coupons' total, the saved invoice still shows the quantity for the full total. An invoice is saved even when the server refuses the sale, for example because a coupon is already used. Submitting without a product chosen can crash instead of showing a message. After printing, the confirmation and error toasts are unreliable and a repeated print can fail. The printed voucher should come out at A6 size. Invoices must match what was actually sold, and selling and printing must work again and again without restarting the app.

Today the submit handler in Sell_Coupon computes `quantity = totalAmount / selectedItem.getS_price()`. That uses the whole value of the scanned coupons, not the part the operator takes. When the amount typed is less than the total, the quantity is too high: half of a 30000 total still records the full litre count. The sold portion is `finalTotalAmount - balance`, with `balance` probably being what is left on the coupons, so I divide that by the price. The rounding through DecimalFormat stays as it is. The checkbox path should still come out the same, because there the balance should be zero.

In `onSellCouponsComplete`, `saveInvoice` runs for every status, including refusals like "Coupon ... already used". I wrap it in a check that the status contains "OK". The dialog still shows in both cases, so the operator still sees the refusal. The product check at the top of the click handler calls `product.equals("")`. If no class was ever picked, `product` is still null and this throws. Putting a null test first lets that case reach the "Product should be chosen!" toast.

The printer callbacks (`onRunResult`, `onRaiseException`, `onPrintResult`, in both print paths) call `Looper.prepare()` and then make toasts directly. These callbacks come in on the printer service's thread. A second `prepare()` on the same thread throws, and no loop is ever run, so the toasts are unreliable. In the post-sale path, the success toast even sits outside the `runOnUiThread` block that dismisses the dialog. I drop every `Looper.prepare()` and post each toast through `runOnUiThread`, moving the success toasts inside the existing dismiss blocks. Once nothing else uses it, the Looper import can go. I leave `goBackToLoginActivity` and the coupon-set clearing where they are. MainActivity's `printText` callbacks have the same `Looper.prepare()` pattern and need the same treatment.

Every request method builds a fresh queue with `Volley.newRequestQueue`, and nothing ever stops it, so each call leaves dispatcher threads running. A shared singleton queue would be the larger refactor. For now, I add a request-finished listener that stops the queue, because each queue carries exactly one request. That covers updateTicket, the sell call and validateCoupon here, plus the queues in MainActivity and ProductViewModel. The same teardown that dismisses the dialog should also unbind `MainActivity.connService`, so the printer service binding isn't left behind each time the screen closes. I still need to check that the bind and unbind pair up and that unbinding can't hit an unbound connection.

The A6 MediaSize is declared as 148 by 105, which are millimetres in landscape order. PrintAttributes.MediaSize takes mils, so I use 4134 by 5827, portrait.

Tests should pin down several things. Selling with an amount of 15000 against two coupons worth 30000 should save an invoice with quantity 10. A refused sale should leave the invoice count unchanged. Submitting with no class chosen should show the toast and not crash. Printing should show both " sure Print successful" and "Print successful" toasts. In MainActivity, the search filter can fire before invoices arrive, while `invoiceAdapter` is still null, so that listener needs a guard. The invoices test should type into search before the list loads.